When a stopwatch that already has stored laps is opened again, it continues timing from the first start, but the next lap taken gets number 1 again. That duplicates the number of the lap already stored for the task. A coach ends up with two laps numbered 1 and cannot tell them apart in the saved grades. New laps on a reopened stopwatch should be numbered after the stored ones, so the first new lap after a single stored lap is number 2. Numbering should still start from 1 after a reset.

In StopWatchActivity, `positionCounter` starts at 0 for every activity instance, and its doc comment says lap numbers are not derived from stored laps. When the screen opens with saved grade infos, the activity restores `baseStartTime` from `UserLocalStore` and adds the stored laps to `gradeInfos`. It never touches the counter. So the first lap taken after reopening reuses position 1, which the stored lap already holds, and `queryGradeInfos(TASK)` returns two laps with position 1.

The fix is to set `positionCounter` to the number of stored laps at the point where they are loaded. I put it right after `addAll` and before the `Collections.reverse`. The size is the same either way, but keeping it next to the load makes the intent clear. Another option is to take the maximum stored `position`. That would be more robust if stored positions had gaps, but laps are numbered consecutively from 1, so the count matches, and it needs no extra pass over the list. I still need to check that the reset path keeps zeroing the counter. The test that a resumed stopwatch reset and started again times from zero should still pass, and the doc comment on `positionCounter` has to change so it says numbering continues after stored laps.

An edge case: if the screen reopens with no stored laps, the size is 0 and nothing changes. After a reset on a reopened screen, the counter should go back to 0, as it does today.

For the test, the existing resume test already builds the right starting state: start, wait, take a lap, finish the activity, and start it again from the same intent. I'll pull that setup into a helper, `reopenAfterALap`, and share it with the existing test. The new test takes one more lap after the reopen and collects the stored positions. The stored list's order isn't something I want to depend on, so it sorts them and asserts they equal [1, 2]. That pins down both that the new lap is stored and that it is numbered after the stored one.